Several Maven mojos in the plugin open the project's built `<finalName>.war` as a zip filesystem to edit it in place. Yet the local variable holding that file is called `jarFile` everywhere. In the artifact-processing mojo the same file is also moved to a `.zip`, put into the Dockerfile data model under the "war" key, and added to the docker zip list. The misleading name makes this code harder to read and review. The file variable should be named for what it is, a war, consistently across every mojo that handles it, with no change in behaviour.

In the artifact-processing mojo, the `File` built from the build directory and `getFinalName() + ".war"` is stored as `jarFile`. It is used four times: to build the `jar:` URI for the zip filesystem, as the source of `Files.move` to `zipFile` when `artifactType` is "front-end-zip", as the value under the "war" key in the Dockerfile data model in the non-front-end case, and as the entry added to `zipList` in the non-front-end case. The name comes from the `jar` URI scheme, but the file is always a war. A reader could easily think a jar is being packaged, especially next to `zipFile` and `dockerZipFile`.

I'm renaming it to `warFile` in every use. I'm not moving the path construction into a shared helper. That would tie a naming cleanup to a structural change in mojos that have different base classes; this mojo extends `AbstractMojo`, others extend `AbstractGenerateFiles`. The `new URI("jar", ...)` call keeps the "jar" scheme string because that is the zip filesystem provider's scheme, not a file name. The existing comment next to it stays accurate.

The same `jarFile` variable with the same `.war` path appears in `ProcessPopulateJsonMojo`, `ProcessPersistenceXmlMojo` and `BriletixCompileMojo`, each feeding a `jar:` URI. They get the same rename so the code base reads consistently. After the front-end-zip move, the war path no longer exists. The later code already switches to `zipFile` in that branch and to the war only otherwise, so the rename leaves that branching alone. Behaviour should be identical. A test could confirm that for a war build, the Dockerfile data model's "war" value is still `<finalName>.war` and the docker zip still contains the war. For front-end-zip, it should still refer to `<finalName>.zip`.